Every call to MyToast.toast across the app passes a bare 0 as its third argument, the duration. A reader has to know, or look up, that 0 means the short toast duration. This is a magic number: it hides intent and would be easy to get wrong if someone changed one call by hand. The calls should say which duration they mean by name, using the framework's own constant. What users see must not change: every message stays exactly as it is, at the same length on screen.

In this search activity, MyToast.toast is called with a literal 0 for the duration in several places. These are the load-more failure paths (onFailure, a non-success response, and a JSONException), the "没有更多了" message when a page comes back empty, the refresh failure paths, and the empty-keyword check before a search. The same pattern runs through the other activities and the upload response handler. The 0 is meant as Toast.LENGTH_SHORT, which is the framework's value for a short toast, so behaviour is right today. It just doesn't say so.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I considered a constant inside MyToast, or an overload that drops the duration. An overload would touch the helper's API and every call site's meaning at once. A local constant would be one more name standing in for a framework constant that already exists. Using Toast.LENGTH_SHORT directly is the smallest change that makes intent clear and keeps MyToast's signature as it is. I'm not converting any call to LENGTH_LONG. That would be a visible change in behaviour, and nothing asks for it.

The edge cases are mechanical. Some files may already import Toast; NewConsultionActivity appears to be one, since I'm not adding an import there, so I should check that rather than add a duplicate import. A call split across lines, like the query_success toast in NutritionHistoryActivity, still needs its argument swapped. I also want to confirm that MyToast.toast takes an int duration and passes it through to Toast.makeText unchanged. If it remaps the value, the named constant could mislead, though the effect would stay the same. The page-- rollbacks, the checkisHasmore calls and the control flow around each toast stay as they are. Only the argument expression changes. The remaining files not yet covered need the same sweep, and a search for MyToast.toast calls still passing a literal 0 will show what's left.

There's no behaviour to pin down with a new test, because the value passed is identical. The check that matters is that the project compiles with the new imports, and that a search for MyToast.toast calls whose last argument is a literal 0 turns up none. If there is a test for MyToast, it could assert that the duration it receives equals Toast.LENGTH_SHORT for these messages. A manual pass should confirm the "加载失败", "更新失败" and "关键字不能为空" toasts still appear briefly.